The pedometer alarm-clock and time-sync commands misbehave in common cases. When the switch is on but the clock list is empty or null, no valid close command goes out. When the user has more than five clocks, the payload can overflow what the device accepts. During daylight saving, the timezone sent to the device is an hour off. All three should give correct device behaviour.

Today getClockData only checks isEnableSwitch before building the clock content. When the switch is on but clocks is null or empty, getClockContent leaves its buffer null because its own guard fails, so nothing sensible reaches the device. I want that case to fall back to getCloseAlarmClockCommand, since having no clocks means the same thing as turning alarms off. Inside getClockContent, clockCount1 is taken straight from clocks.size(). The byte length is clockCount1 * 9 + 4, and the count byte follows from it, so a long list grows the payload without limit. I'm capping the count at five, which I take to be the device's limit. The rest of the method probably iterates over the clocks, so I still need to check that the loop honours clockCount1 and not the list size. Otherwise the header count won't match the body.

For the time sync, getRawOffset ignores daylight saving. Switching to getOffset(calendar.getTimeInMillis()) gives the offset actually in effect. The integer division still drops minutes, so a +5:30 zone still sends 5, and I'm leaving that alone. Tests should cover a null list, an empty list, six clocks capped to five, and a DST zone in summer.